In the Yoshimune chusen simulator, the lottery mode values 1, 2 and 3 are hard-coded as bare numbers. The same numbers are also compared in the mode-choice, table-mapping and stock code. Because of that, it is hard to see that they mean the same modes, and easy to get them out of step. The mode values should have one shared, named definition that every class uses.

In YoshimuneChusen the run starts with mode set to the literal 1. When hevensDoor is set, mode is forced to the literal 3 and the flag is cleared. Otherwise the next mode comes from modeChoice.getNextMode(mode, LEVEL). Elsewhere, YoshimuneModeChoice, YoshimuneTableMapping and YoshimuneStockAdmin check mode == 1 and mode == 2, and treat any other value as mode three. These meanings only hold together because every file happens to use the same integers. The other slot packages also pass literal 65536 or 256 to getRandom.

The plan is to use the shared init.SLOTConst class. Its MODE_ONE, MODE_TWO and MODE_THREE replace the literals here, and the sibling classes change the same way, with MAX_RANDOM and RANDOM_256 for the random ranges. A local enum or a private constant in each class would miss the point, because the value has to match across classes. SLOTConst.MODE_ONE must equal 1 and MODE_THREE must equal 3, or behaviour shifts, and the tables key their lookups off these values. A test should pin down three things: the initial mode, that hevensDoor forces mode three once and then falls back to getNextMode, and that getNextMode still returns values the mapping classes recognise.